The deserialization code across the model classes names the same thing in several ways. The integer that records which properties were actually read is called `seen` in some classes, `seen0` in others and `seenFields` in yet another, and some decoders use numbered locals like `decoded0`. Readers moving between `Paginated`, `ProfileImage`, `Comment` and `NumberResponse` have to re-learn the convention each time. I want one consistent, descriptive name for this bitmask everywhere, in the constructors, the decoder loops and the comments that explain them. Behaviour must stay exactly as it is.

In `Paginated`, the decoder starts an int at zero and loops on `decodeElementIndex`. Each index reads its element and ORs its own bit into the int: 1 for currentPage, 2 for totalPage, 4 for data. The loop stops on -1, and any other index is rejected. The int then goes to the constructor taking `(int, Integer, Integer, List)`. That constructor checks each bit and falls back to a default when a bit is clear. currentPage and totalPage fall back to null. data falls back to `CollectionsKt.emptyList()` because `hashCode` calls `data.hashCode()` without a null check.

The problem is only about naming. This file calls the int `seen`, as `ProfileImage` does, while `Comment` uses `seen0` and `NumberResponse` uses `seenFields`. I'm choosing `mask` and applying it everywhere. The value really is a bit mask, and `Comment`'s own doc already describes it as a "Bit mask of the properties that were present". I also considered keeping `seen` and only aligning the outliers. But `mask` describes what the value is, not just how it gets filled, and it reads naturally in comments like "Bits of mask mark the properties that were read." So in this file I rename the constructor parameter and the decoder local, and I update the comments that mention it, including the worked example for mask = 5. Nothing else moves: the bit values, the `emptyList()` fallback, the reject on unknown indices and the `endStructure` call all stay put.

The same pass has to reach the other classes. In `ProfileImage` that includes the serializer comment about round-tripping nulls and the doc on the two-argument constructor. In `Comment` it includes the `throwMissingFieldException(mask, 1, ...)` call, and there the numbered `decodedN` locals get real names such as `reading`, `id` and `content`. In `NumberResponse` it covers the single-bit assignment. Other serializable classes probably follow the same pattern and still need a look.

Because this is a rename only, tests should pin down that behaviour did not change. Decoding a `Paginated` with only currentPage and data should give a null totalPage. Decoding with data absent should give an empty list rather than null. An unknown element index should still be rejected. A `Comment` without id should still fail with the missing-field error.